The shared preference storage, the remote user data source and the reward parameter model are now Kotlin types, and this repository no longer compiles against them. It still calls the old Java-style getters and setters on the preference store, reads remote calls as if they were properties, and sets the reward token through a setter method. I want the repository's call sites brought in line with the new Kotlin APIs so the module builds again. Caching and fetching must behave exactly as before: API settings, local push config, friends list and reward status.

Today the repository reads cached JSON with sharedPreferenceStorage.getApiSettings() and getLocalPushSetting(), and writes it with setApiSettings(it) and setLocalPushSetting(it). It reaches the remote side through what look like properties: remoteUserDataSource?.apiSettings, localPushConfig and friendsList. In the reward flow it calls rewardParams.setToken(it) inside the flatMap, before rewardUserStatus. All of those spellings depended on Java accessor conventions.

The types behind them have changed. PreferenceStorage now declares these values as Kotlin var properties: apiSettings, localPushSetting and the other string values, all typed String?. A Kotlin property is read and assigned by name, so the explicit get/set calls no longer resolve. The remote source goes the other way. Its operations are probably now declared as Kotlin functions named getApiSettings(), getLocalPushConfig() and getFriendsList(). Kotlin does not let you call its own functions with property syntax, so they have to be called as functions. RewardParams probably exposes token as a var now, so it gets assigned directly.

I could keep the old call shapes by adding @JvmName annotations or explicit accessor functions to the new types, but that would keep a Java interface alive only for Kotlin callers. Updating the call sites is the smaller and more honest change, and the same rename is already going through other classes. Across the module, GsonProvider.getInstance() becomes GsonProvider.instance, SaveAuthInfoDataUseCase assigns preferenceStorage.authInfo, the local data source's update takes a parameter named userInfo, and feedBackChatSession now takes a List instead of a MutableList. This file already uses GsonProvider.instance, so only the storage, remote-source and reward call sites need to change here.

The main edge case is nullability. The preference values are now String?, and they feed straight into Gson's fromJson. Gson gives back null for a null string, so the existing comments still hold: a missing or null cached value produces a null parse result, and the caller fetches from the remote. The `!!` on GsonProvider.instance.get() stays, and so does its throw when the provider yields null. On the write side, assignment happens inside toJson(retData)?.let, so it only runs when Gson produces output. As the nearby comment notes, a null retData serializes to the string "null", which reads back as null and sends the next non-forced call to the remote again. When remoteUserDataSource is null, the safe calls still skip the fetch entirely.

I also need to check that the type of RewardParams.token matches what getRewardToken emits, so the assignment inside flatMap still type-checks. Other callers of these preference accessors elsewhere in the project will need the same property syntax. MatchDataRepository already reads matchUsers as a property, which is consistent with this.

A test should do three things. First, write API settings and local push settings through the remote-success path, read them back through the local getters, and get equal objects. Second, confirm that an empty preference gives null from the local readers, so the remote fetch happens. Third, confirm that in the reward flow the token from getRewardToken is on rewardParams when rewardUserStatus receives it.